In the custom equalizer list, the logic that checks or clears every custom equalizer entry exists twice. One copy is in the select-all checkbox handler and the other is in the branch that clears all selections. Both copies walk the preference group and set each entry's checked state. Keeping them separate means they can drift apart. I want one shared place for this behaviour, so that select-all and clear-all always act the same way and later changes only need to be made once.

Right now two loops over `customEqGroup` do almost the same job. The one in the `selectAllCheckBox` click listener calls `getPreference(i)` twice per entry and, when the entry is a `CustomEqPreference`, sets its checked state to `selectAllCheckBox.isChecked()`. The one in the else branch further down gets the preference once into a local and sets it to false. The only real difference is the boolean value. Everything else about them is the same: they go by index up to `getPreferenceCount()` and skip non-custom preferences with an instanceof check.

I'll pull this into a single package-private method on the fragment that takes the checked value, loops once, and casts only `CustomEqPreference` entries. Both call sites then pass their value: the checkbox state in one case and false in the other. Each caller still calls `updateViews()` itself afterwards, so view refresh stays the caller's job and the helper only touches checked state. Package-private visibility lets a test call it directly. A test should confirm that passing true checks every custom entry, that passing false clears them, and that other preferences in the group are left alone.